The build-details label code in HomepageNavArea stores its text in a local named `builddetails`, which breaks the camelCase naming used elsewhere in the installer. This is part of a wider readability cleanup across the UI classes, where locals with unclear, misspelled or oddly cased names get consistent names.

In the homepage nav area, the developer information panel builds a string from the product name, a separator from STRINGS[2] and Install.buildId. It appends STRINGS[7] when a debug property is set, then passes the string to the JLabel shown in light gray 9‑point text. The local holding this string is all lowercase. It reads poorly next to names like developerInformation and developerInfo, so I am renaming it to buildDetails.

The variable is local to this block, so renaming every use here covers it. I need to catch the declaration, the debug append and the JLabel constructor, and nothing outside the method can refer to it. Behavior stays the same: the label text, font, color and placement do not change. No new test is needed beyond confirming the class compiles and the label still renders the same build string, with and without the debug suffix.